The rating and complaint submission logic in the face diagnosis service adapter cannot be exercised from tests, because both methods are private. We want tests to confirm the documented behaviour, such as a rating of 0 sending nothing, a rating being sent as a string, and complaint text being passed through unchecked.

Today submitAppraise and submitComplaint are private methods of ServiceFaceDiagnosisAdapter. The only way to reach them is probably through the view holder's click handlers, which drag in inflated views and dialogs. Their Javadoc makes concrete promises. A rating of 0 shows a Toast and returns early. A non-zero estimate is sent as a string, so 4 becomes "4". complainInfo is forwarded even when it is empty. I want tests that pin these down directly.

The lightest route is to drop private and make both methods package-private. A test in the same package can then call them with a Diagnosis, a ViewHolder and a rating or complaint string. Their bodies and signatures stay as they are. I'd rather not add a public API or extract a separate request builder, because that spreads the change further than tests need. The test classes still need writing. They need a way to capture the outgoing params map, probably a fake or mocked network layer, which still needs a look. The tests should check these cases. A rating of 0 sends no request. A rating of 4 puts "4" in the params. A complaint sends doctorId, orderNumber and the given complainInfo unchanged, including an empty string.